The dot indicator misbehaves with wrap_content. Its width comes out as 0 before any size change, so the dots do not show. Changing the dot count with setMaxIndex has no effect until the view happens to be resized. The view should size itself to its row of dots, and a new count should recentre the row straight away. The three-argument constructor should also honour the style attribute it is given, instead of always passing 0.

Today onMeasure assigns width only for MeasureSpec.EXACTLY. In the AT_MOST and UNSPECIFIED cases it keeps whatever width held before, which is 0 before any size change. setMaxIndex only stores maxIndex. totalWidth and startX are recomputed in onSizeChanged, so a new count keeps the old centring and nothing is redrawn. The constructor passes 0 for defStyleAttr. That is the same mistake as in the other views I am fixing alongside this one.

For a non-exact width I give the view the width of its row, (maxIndex * 2 + 1) * dotGap. In setMaxIndex I recompute totalWidth and startX against the current width, so an exact-width view recentres at once. I then call requestLayout so a wrap_content view is measured again, and invalidate so it redraws.

A test should pin two things. First, an AT_MOST measure with maxIndex 3 reports 42 px, which is seven steps of 6. Second, after drawing at 100 px, setMaxIndex(1) draws an 18 px row from x 41, blank at x 32 and bar colour at x 50.